The JSON adapter for the news-detail reporter data object calls its reader and writer through single-letter methods (g, l, F, L, M, i on the reader; h, s, m on the writer). What these calls do is unclear, and they probably do not match the public reader and writer API the project builds against. The adapter, and its sibling for the wrapping bean, should use the standard, readable reader and writer calls. Serialization output and parsing behaviour must stay exactly as they are.

Today fromJson opens the object with reader.g(), loops while reader.l(), and dispatches on reader.F(options). Unknown names go through reader.L() then reader.M(), and reader.i() closes the object. toJson brackets the output with writer.h() and writer.m() and emits each key with writer.s("..."). From the call sites, these most likely map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I rename them one for one and leave the surrounding logic untouched.

The mask0 bookkeeping stays as it is. Only is_reply has a default, and bit 0x80 is cleared when that key is read. If mask0 equals 0x80.inv(), the plain constructor is used. The key order id, title, uid, create_time, reporter, username, avatar, is_reply and the adapters paired with each field also stay unchanged. The unknown-name branch still has to skip both the name and the value, or the reader ends up out of step. I also want to keep the null check that throws before anything is written.

The wrapping NewsDetailReporterBeanJsonAdapter gets the same renames. It also reads and writes requestTime through getRequestTime()/setRequestTime(), which I change to plain property access, keeping the requestTimeSet guard in place. Other generated adapters probably use the same letters and still need a look. A round-trip test should pin this down: parse JSON with and without is_reply plus an unknown key, check the fields and the default, then serialize and compare the key order.